The Dealer class is hard to read because its local variables have meaningless names. In the constructor, the frame arrays for the two animations are called textureRegions and textureRegions1, so nothing tells you which one is the dealing animation and which is the idle loop. In the card-dealing code, the target position of each card is held in a variable named vector2. Please rename these locals so they describe what they hold. Behaviour must not change at all: the same frames, timings, positions, scales and sounds. The point is to make later work on the dealer's animations and dealing less error-prone.

The constructor splits the dealer1.png texture into four columns and copies row 0 into a four-element array that becomes distributeAnimation. It then splits dealer2.png into two columns and fills a twenty-element array: the first two slots get regions[0][0] and regions[0][1], and every later slot repeats regions[0][0]. That array becomes idleAnimation, which loops. The comment above that loop explains the intent. Both arrays are called textureRegions and textureRegions1, and the only clue to their roles is which Animation each is passed to several lines further down. In the dealing loop, a card is removed from the top of the deck and given to the seat, and its destination from seatCardPosition is stored as vector2. That name says nothing about what the vector means.

My plan is a pure rename: distributeFrames and idleFrames for the two arrays, and cardPosition for the vector. I'm deliberately leaving the loop structure alone, even though the j/k double counters and the duplicated j++ in both branches invite simplification. Rewriting that loop is exactly where a behavioural slip could creep in, such as an off-by-one in which frames repeat. Keeping the loop identical lets a reviewer confirm at a glance that only identifiers changed. For the same reason I'm keeping the 0.2f frame durations, the chair-0 offset of 40 and the 0.6 scale, and the tween types 1 and 3 as they are.

None of these are fields, so nothing outside the class can refer to them. Still, I need to catch every use inside the method. For the arrays, that means the two loop bounds, the assignments and the two Animation constructors. For the vector, it means both the x and y reads in the tween target. A leftover reference would fail to compile, so the compiler acts as the safety net. I'll also check that the new names don't shadow any field with the same name. The distributeAnimation and idleAnimation fields are distinct from distributeFrames and idleFrames, so they are fine.

Since behaviour is unchanged, I don't need a new test. If one exists or gets added, it should check three things. The idle animation has twenty key frames, with only index 1 different from frame 0. The distribute animation has four frames. A chair-0 card targets the seat position lowered by 40, at scale 1. Otherwise, a build and a quick visual check of dealing should do.